When importing epa_actevalobj rows with ActiveRespersonImportPlugin, a row that leaves the responsible person empty breaks the import. The responsible person should be optional: such rows should go through and be saved like any other, and only rows naming a forbidden user should be dropped.

In isUserForbidden I read the "resperson" object from the row data and call getString("number") on it directly. When a row has no resperson key, getJSONObject returns null, so that call throws a NullPointerException instead of letting the row through. The later check already treats an empty number as "not forbidden": a row is removed only when StringUtils.isNotEmpty(userNumber) and the map holds TRUE for it. So the simplest fix is to yield a null number when resperson is absent, and let the existing condition keep the row. I prefer this to an early return or a separate missing-field branch because the null-or-unknown rule then lives in one place.

The test I am writing imports two rows, one with resperson U005 (not forbidden) and one without it, and checks that the last log line reads "saved 2 of 2 rows". That confirms both that nothing throws and that the row with no resperson is not filtered out. A resperson object that has no number would also give null and be kept.